When a doctor's helper application is approved, the approval event carries the user, doctor and region but not the hospital the doctor was approved for. Listeners that need the hospital cannot get it. The approval event should carry the approved hospital too, without breaking existing publishers.

Today DoctorHeplerExamineAdoptEvent takes a user, userId, beenUserId, code, createBy, spare, doctorId and regionName. It keeps doctorId and regionName alongside the other fields. Nothing identifies the hospital, so any listener that needs it has to look it up again from the doctor. I want the publisher, which already knows the approved hospital, to hand it over directly. Rather than change the existing eight-argument constructor and touch every caller, I'll add a hospitalId field and a nine-argument overload. The overload delegates to the existing constructor and then sets hospitalId. Old publishers keep compiling, and their events simply have a null hospitalId.

Listeners have to cope with that null until every publisher uses the new form. I'll also need a getter for hospitalId, because the field is private. The approval code then has to switch to the new constructor, and the consuming listeners need a look. A test should check that the new constructor fills in every field the old one did plus hospitalId, and that the old constructor leaves hospitalId null.